The "previous seven days" figure in the all-time statistics is wrong. It counts locations from about 36 days back to 6 days back, when it should cover only the seven days before the current week. Also, a reader can pick up stale values as finished while a rebuild is just starting. Both need fixing so the statistics are correct and consistent.

Right now the 7a bucket takes any location whose end time is strictly greater than daylista.get(6) and strictly less than daylist.get(6). The existing comment itself says this spans from 36 days back to 6 days back, so the comparison week is about four weeks wide instead of one. The lower bound should be the day list entry 13 days back, which gives daylist.get(13) through daylist.get(6). I'll keep both comparisons strict and keep the comment noting that an end time exactly on a boundary midnight lands in neither list. daylista may no longer be needed for this bucket. Whether it feeds anything else still needs a look.

In newValues, the task flag is only raised somewhere inside the async locationObjectsTask. So a caller that checks taskisrunning right after calling newValues can still see it false and read the old values as finished. I'll set taskisrunning to true before starting the thread. A test should check that the flag is true immediately after newValues returns. It should also check that an end time between the 13-day and 6-day boundaries counts in 7a while one 20 days back does not.